After booking a class, the signup screen pops back to the tab's root straight from inside dialog button callbacks, while that dialog is still being dismissed and its listeners still use the screen. Navigation should return to the root only after that pending dismissal work has finished.

Right now ClassSignupFragment calls popToRoot on MainNavigationActivity in three places. One is the shouldRemove branch. Another is the non-positive branch of the booking confirmation dialog's click listener. The third is the listener passed to CalendarHelper.addToCalendar. In the two dialog cases, the fragment pops while the dialog's click is still on the stack. The dismissal and any other listeners that run after it then act on a screen that is already being torn down. The activity is about to get resetNavigation, which queues popToRoot as a one-shot idle handler on the main looper. That way the pop happens only after pending messages, such as the dismissal, have run.

I'm switching every popToRoot call in this fragment to resetNavigation, including the shouldRemove one, so the fragment behaves the same way in all three places. Posting to a Handler is the obvious alternative, but it could still run ahead of other queued work, so I'm not using it. One edge case needs a look: the activity may finish before the idle handler fires. A test should pin down that choosing a non-positive button or closing the calendar prompt still lands on the tab root, and that nothing crashes during dismissal.